TopicSubscriber imports TopicManager, ResultCallback and Logger2 from packages that the rest of the codebase no longer uses. It also calls a Logger2 method name that other classes have moved away from. The class should build against the shared locations and the common logging call so that it compiles alongside the classes already updated. Its follow and unfollow behaviour must not change.

TopicSubscriber imports app.topic.TopicManager, callback.ResultCallback and log.Logger2. Its two "already followed" and "already unfollowed" paths log through Logger2.d. The sibling classes have settled on other locations. TopicManager is probably in topic, since TopicManager itself now imports TopicSubscriber from app.shop2. ResultCallback is used from app.ui.util in EmbedWebViewClient, ApiUtilEngine and ClickDispatcher, and Logger2 from logging. TopicManager's own isFollowing logging moves from Logger2.d to Logger2.log with the same argument order: tag, format, a level int, a boolean, then varargs. So the fix is to repoint the three imports and rename the two calls, keeping the tag, message text, the 0 and false arguments, and topicKey.

The same class also pulls in app.topic.TopicCallback and app.topic.TopicTransaction, so whether those still live under app.topic needs a look. Callers that pass a ResultCallback into this class have to agree on the app.ui.util type. The early returns still report Boolean.FALSE or Boolean.TRUE only when a callback is present. A test should follow an already followed topic and unfollow an already unfollowed one, and check that the callback gets TRUE or FALSE at once with no network call.